Page24, like Pages 12, 15 and 22, attaches gestures and orientation handling with extension-style calls, while pages such as 68, 69, 104 and 105 call the same helpers as plain functions. The pages should use one calling style, keeping the same behaviour on open.

Right now Page24's onCreate calls gesturing with the activity as receiver, passing the cont ViewGroup and the imgp ConstraintLayout. It then calls oreintationManager with the imgp ConstraintLayout as receiver. Pages 68, 69, 104 and 105 already call gesturing(this, …) and oreintationManager(view) as ordinary functions. I want every page to use that form, so I need to check how the helpers are declared and make them take the activity and the view as plain arguments. I also need to confirm that oreintationManager accepts a general view, because Pages 12 and 15 pass an ImageView (imageView2), not imgp.

I keep the explicit casts in Page24. The existing comment notes that a missing or differently typed cont, imgp or button makes its cast throw when the page opens, and the p24_* button wiring to playSingle stays as it is. Other pages move from kotlinx synthetics to findViewById in the same sweep, and Page24 is probably not the last page with the old call style, so I should search the project for the remaining ones. A test should open Page24 and confirm that the page starts without a cast failure, that swipes on cont still reach gesturing, and that each button plays its matching p24 clip.